LanguageProvider does not fit the language-source setup. Its preferences type differs from the one StoredLanguageSource takes, and the AppUtils fallback is not usable as a language source. It should compile and return AppUtils's language whenever no OS language is stored.

LanguageProvider imports PreferenceStore from prefs. StoredLanguageSource's constructor takes the PreferenceStore from the preferences package, so the preferences argument probably no longer matches. The provider is chosen once, in the constructor. If t3.f(t3.a, "PREFS_OS_LANGUAGE", null) is non-null it is a StoredLanguageSource. Otherwise it is a bare new AppUtils(). AppUtils most likely does not implement LanguageSource, so that branch does not type-check. I switch the import to preferences.PreferenceStore. For the fallback I pass the method reference new AppUtils()::h. LanguageSource has a single fetchLanguage method, so the reference can stand as a lambda. That avoids making AppUtils implement an interface it has no other reason to carry. I still need to confirm that h takes no arguments and returns the language string.

Because the choice is made at construction, a language stored later is not picked up. StoredLanguageSource's "en" default therefore only matters if the stored value is later cleared. A test should check both paths. With PREFS_OS_LANGUAGE set, the provider should return the stored value. With it unset, it should return whatever AppUtils.h gives.